The lazy log-message classes for the campaign evaluator name their message selector with an unclear field and constructor parameter, `handler$Type` (or `pathManager$Type`). I want every one of them to call it plainly `type`. That makes the classes easier to read and keeps them consistent, and the messages they produce must not change.

ScheduleLog stores an int in a public final field `handler$Type`. It also keeps a handler object, a campaignId and a duration. Its `invoke()` switches on that int to build the log text, for example "scheduleHasNotProcessing()" for case 0. The comment on `handler` also refers to `handler$Type`. The name is unclear and odd. The other log classes, such as CampaignHandlerLog, EventLog and PathManagerLog, use the same pattern, so renaming only one would leave them inconsistent. I am renaming the field, the constructor parameter, the switch subject and the comment to `type` in all of them.

This is a pure rename. Constructor argument order, the case numbers and the message strings stay as they are, so call sites that pass positional ints keep logging the same text. Because the field is public, anything that reads `handler$Type` or `pathManager$Type` directly will break. I still need to search the project for such readers and update them. A test should build each class with a few type values and check that `invoke()` returns the same strings as before.